The shop refund test opens the refund detail page from an intent it builds by hand, so it never checks that tapping a single-product refund row in the refund list actually starts the detail screen with that refund. That navigation should be exercised and verified.

Right now the test in ShopJobsTest loads ShopRefundListFragment and reads the first ShopRefundVo from the adapter. It then builds an Intent to ShopRefundDetailActivity itself, with the refund as the "ShopRefundVo" extra. That means the click handler on the list row could break, or pass the wrong parcel, and the test would still pass. I want the test to drive the real path. It should find the RecyclerView by the businessbase list_view id, take the first row's holder, and click the shop_order_item_single_ly view, which is the single-product layout. Then it should read the next started activity from the fragment's activity shadow. I'm not writing a separate test, because the rest of the flow already feeds the detail page from this intent.

The check should pin down two things. Clicking must start an activity at all. The parcelable "ShopRefundVo" extra it carries must have the same id as the adapter item, so a wrong-row or empty extra fails. Probably the intent's target class is worth checking too, because building the activity from it names ShopRefundDetailActivity explicitly, so a wrong target would not show up downstream. Multi-product rows go through a different layout, so they are not covered here.